The "export to server" action on the price list settings screen does nothing: it should upload the groups, the VAT rates and the price list items to the cloud account set in the storage login and password. Each step should run only after the previous one is accepted, and the user should get a clear message for success, rejection, server error or no connection. The import flow on this screen also borrows another settings screen's context for its progress dialog and for opening the install screen, so it breaks when that screen is not alive. The screen's dependency injection setup should also be correct.

Right now `exportToServer()` in SettingsPriceListActivity has an empty body, so the export choice silently does nothing. The import path has its own problem. It builds its progress dialog with `SettingsOldActivity.getContext()`. When `PrefUtils.issNewButton()` is set, it opens InstallActivity by casting that same static context to SettingsOldActivity and calling `startActivity` on it. That only works while the old settings activity is alive and holds that static context. If the user came here another way, the context is probably null or stale, and the cast or the dialog can fail. This activity is a context in its own right, so I'll use `this` for the dialog and `SettingsPriceListActivity.this` for the intent. That ties both to the screen the user is actually looking at.

The class already extends `Hilt_SettingsPriceListActivity`, but there is no `@AndroidEntryPoint` on it, and that base class is only generated when the annotation is present. I'll add `@AndroidEntryPoint(AppCompatActivity.class)` with the explicit superclass, which matches the `extends Hilt_...` form already in the declaration. The `@Inject` fields then get populated.

For the export I'll use the storage client's APICallManager, the same way other screens use it. The server wants three uploads in order: groups (`PostGroupToCPRequest` with `AppStorage.GroupHandler.getAllGroupsThisAppType()`), then VATs (`PostVATToCPRequest` with `AppStorage.VATHandler.getAll()`), then items (`PostPriceListItemToCPRequest` with `AppStorage.PriceListItemHandler.getAll()`). Each request carries the storage password and login from PrefUtils. Items probably reference groups and VATs, so a later step must not start unless the earlier one was accepted.

I could nest three anonymous listeners, but that repeats the same error handling three times. Instead I'll write one listener and pass it to every task. It decides the next step from `task.getRequest()` with `instanceof`. A group reply triggers the VAT upload, a VAT reply triggers the item upload, and anything else means the chain is done, so it shows `export_successful`. The listener calls `manager.finishTask(task)` before it does anything else, so no finished task stays registered.

Failures should stop the chain at whatever step they hit. If `response.isError()`, I show the server's error message. If the reply parses but `isOdpoved()` is false, I show `export_failed`. If `onAPICallFail` fires (no connection or an I/O error), I show `error_internet`. Every step casts its reply to `PostPriceListItemRespond`. That assumes all three requests parse into that entity, which I need to check in the request classes. If one of them returns a different type or a null object, this branch would throw. The listener runs on the main thread and can fire after the user leaves the screen, so the toasts use `App.getContext()` rather than the activity. A failure in the middle leaves the earlier uploads on the server. Nothing here rolls them back, so that partial state stays possible.

A test should check several things. The three requests go out in the order groups, VATs, items, each with the stored login and password. A rejected or error reply at any step stops everything after it and shows the matching message. A connection failure shows the internet error. The success message appears only after the item upload is accepted. For import, the progress dialog and the InstallActivity launch should work when SettingsOldActivity has never been opened.